If someone leaves the map screen before the shop or mall logo has finished downloading, the logo callback still runs against a map that has already been destroyed. It should close quietly: a logo that arrives late should simply be dropped, so leaving early cannot cause a crash.

In MapFragment, onDestroy forwards the lifecycle to mapView and then sets mapView to null, so late location callbacks can return early. The image loader's onLoadingComplete, though, goes straight on to rebuild the marker with the downloaded bitmap. That rebuild replaces the marker and probably touches the map, which no longer exists once the fragment is gone. The simplest fix uses the same signal the location callback already relies on: onLoadingComplete returns at once when mapView is null. I also update the onDestroy comment to say it covers both callbacks. Cancelling the load instead would be another option, but the null check is the pattern this code already uses. ShopMallMapFragment has the same problem with mMapView, so it gets the same guard.

To test this, I pause the ImageLoader, then set up and destroy each map activity with a logo URL, then resume the loader. The test waits until the loader no longer holds a loading key for that URL. That shows the callback was delivered and the activity closed without error. The test needs native graphics mode; otherwise, probably, the cached logo would be decoded and the map would not fetch it at all.